The star-rating dialog's code is hard to follow because its names say the wrong thing. The two reply labels are called confirm and cancel, but one shows the Play Store rating message and the other the "sending" feedback message. Neither confirms or cancels anything. The method that re-reads both strings after a language change is called bindImages, yet it only resets label text. The comments also say the replies are "stepped" when they are scaled in. I want names and comments that match what each piece does. Behaviour must not change.

Today the dialog holds two reply labels, confirmButton and cancelButton. layout() sets both to the same rectangle at (-10, 30) and gives them their text. confirmButton gets GameStrings.ratePlayStoreMessage and cancelButton gets GameStrings.sendingMessage. tick() picks between them by rating. One to three stars sets ratingChosen, calls scaleIn on cancelButton and scales the dialog out with a 2500 delay argument. Four or five stars sets highRating, calls scaleIn on confirmButton and uses 4000. Tapping either reply afterwards sets ratingChosen. The draw path updates closeButton, cancelButton and confirmButton every frame. The reset code scales both replies out.

The problem is only in the naming. "Confirm" really means "send the player to the store" and "cancel" means "thank them for feedback". A reader of tick() has to look up the configured strings to learn what a low or high rating shows. bindImages is misleading in the same way. Its body just copies the two current GameStrings values into the labels' text, because configure() stored the values that were current at layout time. The header and inline comments also say "stepped", but the calls are scaleIn.

I plan to rename the fields to storeButton and feedbackButton, after the message each one carries. I will rename bindImages to refreshLabels, which fits better next to the settings.refreshLabel() call beside it in MenuPanel. I considered renaming to something tied to the star threshold, such as high and low reply. But the store versus feedback split is what the strings show, and it is what a test asserts: tapping the reply after five stars opens a market address. I will also rewrite the comments so they say scale in instead of step, and match the new names. I will leave the comment that notes ratings 4 and 5 leave ratingChosen untouched alone apart from the wording.

Nothing about behaviour should move. Coordinates, sizes, scales, delays, the order of updates in the draw path and the order of branches in tick() all stay as they are. The draw order keeps feedback first and store second, so whichever is drawn on top stays the same. The comment about both replies being drawn every frame at the same spot stays as a description of what the code does. Changing that is out of scope for a rename.

The fields are package-visible, not private, and other code reaches them directly. ScreensTest taps starRatingDialog.confirmButton by its x and y, so that reference has to become storeButton. MenuPanel calls starRatingDialog.bindImages() in its language-switch path, and that becomes refreshLabels(). I still need a project-wide search for any other use of confirmButton, cancelButton or bindImages on this dialog. Other classes probably have fields with the same generic names, so I will only change references made through a StarRatingDialog, not every match.

For tests, the existing flow should pass after the rename. That flow opens the dialog, taps star five, taps the store reply and expects the market address. It pins down that the high-rating path still leads through the store label. A matching check for a low rating would be worth having. Tapping star one through three should scale in the feedback label rather than the store one. A language switch followed by refreshLabels should leave both labels holding the current GameStrings text.